The comments in the generated data-binding classes still use old view-model field names such as unreadNum, unreadVisible, brandType and businessName. The code now reads fields like unreadMessageCount and oilTypeLabel, so the comments point readers at names that no longer exist. The comments should name the fields the code actually reads, so the dirty-bit and slot explanations can be followed.

In the profile binding, executeBindings reads profile.unreadMessageCount into profileUnreadNum and registers it in slot 0. The nearby comments still say unreadNum. The comment on the 0x1c0 mask says bit 6 means unreadVisible changed. The model's fields were probably renamed to unreadMessageCount and unreadBadgeVisibility, and the comments were not updated. Someone checking which field drives which dirty bit would look for names that no longer exist. The oil and pay-recharge bindings have the same kind of drift.

I am fixing only the comments. Local variables like profileUnreadNum and handlers like onChangeProfileUnreadNum keep their old names. Renaming them would mean editing generated code by hand, and it is not needed to make the explanation correct. The masks, the slot numbers and the updateRegistration calls stay as they are, so behaviour does not change. Before writing unreadBadgeVisibility, I still need to confirm it is the real name of the field behind bit 6. This is comment-only, so there is no test to write. A build would confirm nothing else moved.